Several directory screens crash or misbehave when the user leaves them while a network call is still running. Closing the restaurant filter sheet before its list of districts arrives can crash the app. Leaving the edit form right after confirming a submission, before the write finishes, can also crash, though the request itself should still be saved. On the details screen, an ad that finishes loading after the user has navigated away is kept alive with nowhere to show it. Leaving early should be harmless in each case, and the tests should prove it.

Today each of these screens fires an asynchronous request and, when the result comes back, reaches straight into its view. In FilterDialog the Firestore success and failure listeners read `_binding`, cast the activity to MainActivity and call `dismiss()`, with no check for whether the sheet is still showing. DirectoryEditFragment's FeedbackCallback holds the binding it captured at submit time and keeps using it even after onDestroyView. In DirectoryDetailsFragment, the `forNativeAd` callback destroys any previous ad, stores the new one in `nativeAd` and inflates an ad view, and `onAdFailedToLoad` shows the scroll container. All of this runs whether or not the fragment still has a view.

The root cause is the same in every case: the callbacks outlive the view they touch. The smallest fix is an early return when the view is gone. In the dialog I check `_binding == null`, because that is what the callbacks actually touch. In the two fragments I check `view == null`. I could try cancelling the requests in onDestroyView or tying them to viewLifecycleOwner instead, but Firestore `get()` and AdLoader give no convenient cancel handle here, and for the edit request I do not want to cancel at all. The write has to go through, and only the UI follow-up should be skipped. The ad is the one case where returning is not enough. A late ad still holds resources, so it must be destroyed, not just dropped, and `nativeAd` must stay unset. I also need to update the FeedbackCallback comment, which currently describes the old behaviour.

Some edge cases need care. The failure path in FilterDialog calls `dismiss()` and shows a snackbar, and both must be skipped once the sheet is gone. A successful edit write that arrives after leaving should leave the navigation where the user went. For the ad, I have to check the view before `nativeAd?.destroy()`, so that a stale callback never touches an ad that is still current.

The tests should cover each case. For the filter, I open it from the directory, confirm the screen is FilterDialog, leave at once, idle, and expect to be back on directoryFragment without a crash. For the edit form, I sign in, submit, confirm, leave, idle, then assert that EditRequests in the database still has the user's uid and that the destination is directoryDetailsFragment. For the ad, I step the main looper one task at a time until scrollView turns GONE, which marks the start of the ad load, with a time limit as a guard. Then I leave, idle, and use reflection to check that the old fragment's `nativeAd` field is null. These tests need Looper, `leaveNow`, `settle` and the DirectoryDetailsFragment import.